The payout screen sends its loading dialog and Android 13+ back handling through shared helper objects selected by integer codes. You cannot tell from the screen what "0", "1" or "3" mean. The screen also reads the records database through a field name on the database helper that no longer matches. Please make the screen state its own behaviour directly. Showing and hiding the loading dialog must still run on the UI thread, and system back on newer Android must still lead to the main screen. The account-switch lookup must keep working against the helper.

Right now `showLoadingDialog` and `dismissLoadingDialog` in PayoutActivity each post a `LoadingRunnable` built with `this` and a code, 1 or 0, to `runOnUiThread`. Those runnables probably just call the BaseActivity versions, since the overrides exist only to allow calls from network callbacks on any thread. On Tiramisu and later, onCreate registers a `BackCallback(this, 3)` through `BackDispatcherCompat.register`. Code 3 probably routes to `openMainActivity`. The account-switch branch casts `databaseHelper.database` to `SQLiteDatabase` before querying `login_account`.

The trouble is indirection. A reader has to open a generic class and map an integer to a branch to learn what this screen does. Any renumbering there silently changes behaviour here. I'll replace the runnables with lambdas that call `PayoutActivity.super.showLoadingDialog()` and `PayoutActivity.super.dismissLoadingDialog()`. Calling super is essential. A plain `showLoadingDialog()` inside the lambda would resolve to the override and re-post itself forever. For back, I'll call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `this::openMainActivity`. That needs the framework import. The call stays inside the existing `SdkVersionUtil.isAtLeastTiramisu()` guard, so older devices never touch the API. I'm keeping the compat wrapper out. With the guard already in place it adds nothing, and it keeps the integer-code style I want gone.

I still need to confirm that `openMainActivity` takes no arguments, so the method reference fits `OnBackInvokedCallback`. I also need to confirm that the BackCallback code-3 path did nothing beyond that call.

For the database, the helper's handle is probably exposed as `target` now, so the cast reads that field instead. I'll check that it is still the same underlying `SQLiteDatabase` and that the `tableExists("login_account")` check before it is unaffected. After this, the imports of `BackCallback`, `BackDispatcherCompat` and `LoadingRunnable` are unused and come out. Other screens may still use those classes, so I won't delete them here.

A test should cover four things. Calling show and dismiss from a background thread should update the dialog on the main thread without recursion. On API 33+, a back invocation should open the main activity. On older APIs, nothing should be registered. Switching to another saved user should still find the `login_account` row by `login_user_name`.